The presenters reach their view through an inherited field spelled mBaselovView, with a lowercase "l" where the base class CIovPresenter uses a capital "I" in "Iov". The two are hard to tell apart in most fonts, which makes searching, autocomplete and reading error-prone. Every presenter should refer to the view under a name spelled consistently with CIovPresenter, and behaviour should stay exactly as it is.

In this presenter, the paging observer passes data to memberListView, then posts RefreshUnRead on the RxBus, and calls onNetFail on error. The remove request hides the loading view first and then either calls removeSuccess on code 0 or shows the error message. Its error path calls onNetFail and then hideLoadingView. All of this goes through mBaselovView. The same field is used across AccountRelationListPresenter, IdentityAuthPresenter, VehicleAuthPresenter, ClubDetailPresenter and, probably, other subclasses. So the fix is a rename of the field where it is declared, which is probably in CIovPresenter or a class above it, plus every use. Any presenter I miss will stop compiling.

I could keep the old field and add a correctly spelled alias or getter. That would leave two names for one object, and the misspelling would keep spreading. A straight rename is mechanical and leaves nothing ambiguous. I still need to search the whole project, including other modules, for the old spelling. That covers chained uses such as mBaselovView.lifecycle.bindToLifecycle() and runOnUiThread calls that take lambdas and anonymous Runnables. I should also check that nothing refers to the field by its string name, for example through reflection. There is no behaviour to test. The check is that the build succeeds, that the old name appears nowhere, and that existing presenter tests pass without changes.